The device search screen is fragile. It reacts to bond-state broadcasts for any Bluetooth device, not just the one it shows. It can crash when no device model is selected or when a bonded device has no name. It also leaks its broadcast receivers when it is destroyed by rotation or the system rather than by a back press. In some of these cases a back press can fail and skip the return navigation. The screen should only track its own device, tolerate missing data, and always release its receivers exactly once.

The pair receiver handles every ACTION_BOND_STATE_CHANGED broadcast. Pairing or unpairing some unrelated headset therefore drives the same state transitions, BONDING→BONDED and BONDED→NONE, that are meant to update the shared model for the selected device. I restrict it to broadcasts whose EXTRA_DEVICE equals myDevice. I also require myDevice to be non-null, because with no device selected there is nothing to match. Checking in that order means the equals call never runs on null.

The search receiver and the setup code both dereference AppConstants.device_model without a guard. The existing comment even states that ACTION_FOUND handling requires it to be non-null. I make that requirement explicit instead. A found broadcast with no model is ignored like one for another device, and the device class label falls back to an empty string. I prefer this to bailing out of the screen, because the rest of the setup still shows the name and address it was given.

The pairing loop calls device.equalsIgnoreCase(myDevice.getName()). If myDevice is null this throws. It also throws if an entry in array_devices is null, which is probably what happens when a bonded device reports no name. Flipping the comparison to name.equalsIgnoreCase(device) compares against the name already shown in the header. A null entry then simply fails to match and leaves "Unpaired". This relies on name being non-null at that point, which I still need to confirm where it is assigned.

Receiver lifetime is the larger problem. onBackPressed unregisters search_receiver whenever the field is non-null. The field is presumably always initialized, so that check says nothing about registration. If the receiver was never registered, or was already unregistered, unregisterReceiver throws. The catch only prints the exception, so BackScreen is skipped. I track registration with a boolean, is_search_registered: set right after registerReceiver, cleared after unregistering. I considered nulling the field the way ScanDevicesActivity used to. That breaks any later re-registration, and it confuses "exists" with "registered"; ScanDevicesActivity is also moving to a flag now. Nothing currently unregisters either receiver when the activity is destroyed without a back press, such as by rotation or a system finish. I add onDestroy for that. It always unregisters mPairReceiver, which I believe is registered unconditionally during creation but should double-check. It unregisters the search receiver only if the flag is still set, so a back press followed by destruction does not unregister twice.

Elsewhere in this effort, ScanDevicesActivity and PairedDevicesActivity get the same registration flag and onDestroy treatment. Below API 33 they now ask through ACTION_REQUEST_ENABLE instead of calling enable(), which sent no result. Nothing else in this screen needs to move.

Tests should pin several behaviours. A bond-state broadcast for a different device leaves the state untouched, and one for myDevice still updates it. An ACTION_FOUND with a null device_model does not crash. A bonded device with a null name shows "Unpaired" without throwing. Back pressed twice, or back followed by destroy, raises nothing and still runs BackScreen. Destroying the activity without a back press leaves no registered receivers behind.